In the simulator applet, the integer that says which command the search starts from, or which command a node runs, is named `execcnt` both where the search is kicked off and in `search`. The name reads as "execution count", but the value is really an index into the command list; it comes from `istartcmd`, and the comment calls it the start command's index. This misleads anyone reading or changing the search code, for example into thinking it counts repetitions. I want the name to say what the value is, with no change in behaviour.

Where the search starts, the action handler takes `istartcmd.intValue()` into a local called `execcnt`. It builds the search config and a root `SearchNode`, then calls `fSimulator.search(states, execcnt, startNode)`. Inside `search`, the same name is the parameter passed to `canExecute`, `checkSearched`, the `SearchNode` constructor and `delta`. The recursive calls pass `fSearchConfig.getSelectedIndices()[i]` in that slot, so the value is always a command index and never a count. The comment next to the local already says so (スタートコマンドの添字). The confusion is real because `checkSearched` is commented as a check on the execution count, so a reader could easily take `execcnt` to be the counter that `nRepeatMax` caps. That counter probably lives inside `checkSearched` or on the node.

I'll rename it `cmdIndex` in both places: the local in the handler and the parameter of `search`, plus every use inside `search`. I'm leaving the names of the callees' own parameters as they are. Their bodies may use similar names, and I should take a look, but they don't have to change for this to compile. I considered `cmd` or `startCmd`, but `search` gets a different index on every recursive call, so "start" would be wrong there. `cmdIndex` fits both uses. When I touch these lines I'll pad them so the trailing comments stay in the same column; the new name is longer, so each line needs one less space.

The rename is purely local, so it can't change what the call passes: the handler still passes the same value to `search` in the same position. Nothing outside these two places refers to the local or the parameter by name, because Java call sites don't depend on parameter names. No test needs new behaviour pinned down. A run from any start command, with pruning on and off, should produce the same tree as before, and that is the check worth doing.